The personal account bank-card header still calls the old analytics builder, Analytics.newEvent() with put and track, and wraps its success handlers in the unnamed EventConsumer helper. The rest of the app is moving to the shared shopkeeper event tracker and plain RxJava Consumer types. This screen should follow that. Card add, edit and submit clicks, including the bankname property on submit, need to be reported through the same tracker as other screens so the events stay consistent. The success handling for saving and loading the pay account must behave exactly as it does today.

Today the header reports card clicks through Analytics.newEvent(). When getBankNumber() is null or empty it sends "add_card_click", and otherwise "edit_card_click". On submit it attaches "bankname" from request.payName through put(...) and tracks "add_card_submit_click" or "edit_card_submit_click". Both the keepPayAccount call and the account list load hand an EventConsumer lambda to subscribeOnSuccess. Other screens already call Analytics.shopkeeperEvents() with putObject/trackEvent, and they import io.reactivex.functions.Consumer in place of the project's wrapper. Left alone, this class is the odd one out and keeps the legacy helpers alive.

The fix is a direct swap. Each newEvent().track becomes shopkeeperEvents().trackEvent, and put becomes putObject, keeping the same keys and event names so dashboards keep matching. The add-versus-edit branch on an empty bank number stays as it is. I'll replace the EventConsumer import with io.reactivex.functions.Consumer and use it as the SAM constructor in both subscribeOnSuccess calls. I'm assuming subscribeOnSuccess accepts a plain RxJava Consumer. AgreementActivity makes the same substitution, which suggests it does, but I should confirm the signature before relying on it. I'm not adding an adapter to keep EventConsumer around, because the aim is to stop depending on it.

The lambda bodies stay the same: hideLoading in doFinally, the AppLog success events, and the first-BankCard-or-empty-state logic with its null-body skip. A test should confirm that an empty and a non-empty bank number produce the add and edit event names respectively, that submit events carry bankname, and that a successful keepPayAccount still logs the success AppLog entry and hides loading.